The home module's list adapters, starting with AppletMessageAdapter, import their item binding classes from stray packages such as `binding`, `bindings`, `databinding`, `u9`, with names that don't match their layouts. These imports don't line up with what data binding generates for the home module's layouts. Each adapter should use the binding class that data binding actually generates for the layout it inflates, so the module compiles and stays readable.

AppletMessageAdapter inflates R.layout.home_recycle_item_applet_message_list but types itself with AppletMessageListItemBinding from a bare `binding` package. Data binding derives the class name from the layout file name and places it under the module's databinding package. So the class I expect for this layout is HomeRecycleItemAppletMessageListBinding in com.dorromex.youchelai.home.databinding. The current name doesn't follow that rule, and I can't account for the package it comes from. I could add a custom class name in the layout XML to keep the old identifier, but following the layout-derived convention is clearer and matches the other adapters I'm fixing.

The type argument appears in two places: the BaseDataBindingAdapter supertype and the convert helper's DataBindingViewHolder parameter. Both must change together or the override won't match. The convert body, including the child-click registration for the delete button, stays as it is.

Some sibling adapters map to names with a "2" suffix. Those probably depend on how their layouts declare class names, and they still need a look. A successful compile of the home module is the main check. A simple bind test on each adapter would also confirm the layouts inflate into the expected binding types.